When the purchase-history query fails, errors out, is cancelled, or throws, the status listener is told that a product query ended, not a purchase query. Listeners that track the stages of a purchase flow therefore get the wrong stage and may update the wrong state. Each end of the history query should be reported as the end of a purchase query, with the same result codes as today.

In QueryPurchaseHistoryAction, every failure path reports to chain.statusListener through queryProductEnd. That covers onFailure, onError, onCancel and the catch block around the query. The codes are 0 for failure, error and exception, and -1 for cancel, and the payload is null. This looks like a copy from the product-query action. A listener that separates product queries from purchase queries sees a product stage end that never started, and it never sees the purchase query end on these paths. The fix is to call queryPurchaseEnd on the same paths with the same arguments. Everything else stays as it is: onFailure and onError still proceed the chain with the input, onCancel still calls chain.callback.onCancel(), and the exception path still calls reportException with 20009. The comment on onFailure names the callback, so it has to be updated too. The success path and the other actions probably need a look to check that they call the right listener methods.

A test should stub the history query to fail, error, cancel and throw, and then check two things. First, queryPurchaseEnd is called with 0 or -1 and null, and queryProductEnd is not called. Second, the chain still proceeds or cancels as before. Separately, the dispatcher's "jar is not found" message now concatenates getPlatform() directly instead of calling name(). That probably avoids a crash when the platform is null.